The dialog handling in the sharing controller identifies dialogs by bare numbers such as 111, 555, 666, 777 and 322349. The same numbers appear where a dialog is opened, where it is built and where its theme is picked, so it is hard to tell which dialog is meant and easy for the places to drift apart. Please make every reference to these dialogs readable and tied to the shared dialog definitions, with no change to which dialog appears, its message or its theme.

Right now the sharing controller refers to five dialogs only by number. The empty-album check calls openDialog(555), the network check calls openDialog(666), and the cloud-limit path calls openDialog(322349). The switch that builds cachedDialog has cases for 111, 555, 666, 777 and 322349, and getDialogTheme repeats 111 for the loading theme and groups 555, 777, 666 and 322349 under the error theme. Only DIALOG_NEED_TO_UPLOAD_VIDEO already uses a name. Anyone reading these lines has to guess that 666 means "check your internet" or that 322349 is the cloud storage limit.

The real issue is that the same number is written in two or three places per dialog, and DialogUtil.dialog probably picks its content from that same type value. If one literal is mistyped or renumbered, the dialog opens with the wrong content or theme, or falls through to the default, and the compiler says nothing. I want each dialog type to have one definition that every caller uses.

I could add private constants in this class the way DIALOG_NEED_TO_UPLOAD_VIDEO seems to be handled, but DialogUtil is the code that consumes these type values. I expect it already defines DIALOG_WAIT, DIALOG_NOTHING_TO_PLAY_IN_ALBUM, DIALOG_CHECK_INTERNET, DIALOG_NO_VALID_URLS and DIALOG_CLOUD_LIMIT. I still need to confirm that they exist and that they are static final int values, because switch case labels must be compile-time constants. Referencing them as DialogUtil.X keeps the ID next to the code that turns it into a dialog, so the two cannot disagree. Local copies would just move the duplication.

The key detail is that each constant must have exactly the value of the literal it replaces. That keeps openDialog, the build switch and getDialogTheme in step with each other and with anything else that passes these numbers around. I'll check the mapping: wait to 111, nothing-to-play to 555, check-internet to 666, no-valid-URLs to 777, cloud limit to 322349. If two constants ever shared a value, the switches would stop compiling because of duplicate case labels, which is a useful guard. The premium-dependent cloud-limit message and the call to setNeedNotifyCloudExceed stay as they are. I should also search the rest of the project for leftover uses of these bare numbers.

A test should confirm that behaviour does not change. Sharing an empty album opens the nothing-to-play dialog. A failed network check opens the check-internet dialog. Reaching the cloud limit opens the cloud-limit dialog. getDialogTheme should return the Load theme for the wait dialog and the Error theme for the other four, in both dark and light modes.